Registering an admission from an admission appointment (doRegistAdms) succeeds again for an appointment that already has a live admission record. The same appointment can therefore produce duplicate admissions. The second attempt should be rejected with an error, the same way a cancelled appointment is rejected.

The appointment lookup reads PTNO, MCDP_CD, MDDR_ID and the other columns from ADMS_APNT for the given ADMS_APNT_NO. It filters only on CNCL_DT IS NULL, so nothing stops a second admission. Once an admission row exists in RPTN for that appointment, the lookup still returns the appointment, and the caller probably inserts another RPTN row. A cleaner fix is to treat an already-admitted appointment like a missing one. I add a NOT EXISTS subquery against RPTN on ADMS_APNT_NO where RPTN.CNCL_DT IS NULL. Cancelled admissions then don't block re-admission, and the caller's existing "not found" path raises the error with no new branch. I still need to confirm that this path is what produces EC99999.

The test should register appointment 11 once, which yields mdrpNo 8. It should then assert that a second doRegistAdms for the same appointment, even to a different room, throws with EC99999 in the message. The later update and uncheck calls on mdrpNo 8 must keep working, and the final RPTN rows must show that no extra record was written.